When the list of technicians changes (a row is inserted or deleted, or the page is cleared), the activities' technician columns and their combo boxes keep stale names and choices. Only a rename currently updates them. Every change to the technician list should keep the activities' technician lists and displayed names in step.

Right now the technicians frame, after inserting or deleting a row and in clear_page, only calls CTabelas.RecursoInt.refresh(). The full update lives inline in the Tecnicos on_update handler for the "nome" column. That handler refreshes RecursoInt, then walks every CBTabela_ActRecursosInt in CBData.ActLista.Lista_RecursosInt. For each one it forces pending edits to save, rewrites tecnico_d from the lookup, and repopulates the tecnicos combo. Insert, delete, clear and CBData.recalcular all skip that loop, so activity tables go stale.

I'll pull that block into one method on the Tecnicos data object, upd_tecnicos_act, and call it from all these places. That beats copying the loop, and recalcular can use it too. The lookup of a deleted technician's code probably gives an empty description. Whether that is the right display is worth a look. A test should delete or rename a technician and check tecnico_d and the combo contents in an activity table.